In FlexTextLayout, once the green text view has been squeezed to fit beside the orange view, it stays squeezed. If the layout later gets more width, for example after a rotation or a parent resize, the text still truncates or wraps at the old narrow width. The text should expand into whatever space is available on each measurement.

onMeasure measures both children with the parent's specs. When they don't fit side by side, it calls greenView.setMaxWidth(availableWidth - orangeViewWidth) and remeasures the green view with an AT_MOST spec. That max width is a sticky property on the TextView, and nothing ever resets it. On the next pass the first measureChild already runs under the old cap, so the green view reports a width no larger than before. The layout can never learn that it now fits, and the cap outlives the conditions that set it.

I'll keep a greenViewCapped flag and, at the start of onMeasure, reset the max width to Integer.MAX_VALUE when the flag is set. Calling setMaxWidth only when a cap exists avoids a pointless requestLayout and invalidate on every pass. A test should measure a narrow layout, then a wide one, and check the green view's measured width grows back. The existing possibly negative cap when the orange view alone is too wide still needs a look.